The status bar helper that lets content draw under a translucent status bar carries a branch that pads a given view by the status bar height, but no caller ever hands it a view. That unused code adds confusion. Callers should keep working exactly as now, with the helper's documentation describing only what actually happens.

Today setTranslucentForImageView sets the window flags for layout under the status bar, colors the bar black at the given alpha, and then, if needOffsetView is non-null, looks up the platform's status_bar_height dimension and adds it to that view's top padding. The dimension lookup falls back to zero when the id isn't found. Every caller passes null for needOffsetView, so the padding branch never runs. It only makes readers think some layout depends on it. I'll drop that branch and reword the doc comment so it says callers pass no view to offset.

I'm keeping the needOffsetView parameter in the signature instead of removing it. Removing it would mean touching every call site for no behavioral gain. I still need to check the project for any caller that passes a real view, because that screen would lose its top padding. I can't unit test this meaningfully without a device. The thing to confirm on a device is that screens using the helper still draw under the bar with the same tint.